The database access class has a public method misspelled as getDrugTagets, and MainFetcher has to call it by that wrong name. Several local variables in the class and its callers also have misleading or unclear names. The COSMIC lookup returns a value called resultDrugs, and a list of annotation ids is called ptwList, which suggests pathways. In MainFetcher and VariantSet there are names like comsmics, ems and e. Please fix the spelling so callers use getDrugTargets, and give these variables names that say what they hold. The output must not change.

Right now getDrugTagets builds the drug string for a given Entrez id, and MainFetcher calls it by that misspelled name. The method that joins the census tables puts together "som<TAB>germ<TAB>details" and stores it in resultDrugs. That name is probably left over from copying the drug method, and it is misleading when I read the COSMIC path. In the method that gathers annotation ids, the comma-joined id list that is appended to SQL2 and SQL3 is called ptwList. The comment above annoIds says these ids are annotation ids, not pathway ids. None of this is a bug in behaviour. It just makes the code harder to follow.

The fix is to rename. getDrugTagets becomes getDrugTargets, resultDrugs becomes resultCosmic, and ptwList becomes annoList. In MainFetcher, comsmics becomes cosmic. In VariantSet, the list returned by parseGene becomes genes, and its loop element becomes gene. I could keep the old method name as a deprecated alias that forwards to the new one. The only caller I know of is MainFetcher, though, so I would rather change it in the same step than keep a typo alive. Still, I should search the project for any other caller of getDrugTagets before I drop it, since it is public. The local variable renames stay inside their methods and cannot affect anything else.

The SQL strings, the empty-list check on the joined id string, the reuse of stmt across rs2 and rs3, and the catch branch that returns the empty string all keep their present logic. A test should pin down that output does not change. For a known Entrez id, getDrugTargets should return the same string the old method did, and getCosmicData should return the same three tab-separated fields. The MainFetcher output line should be the same byte for byte, including the "." that checkFiller writes for empty fields.